The help and feedback list misbehaves after errors and on return to the screen. Coming back, for example from submitting feedback, reloads the list but keeps the page number the user had scrolled to, so it can fetch the wrong page. When the server answers with an error code or the response cannot be handled, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A network failure also leaves a pull-to-refresh spinning. Every failed load should end its spinner, and a fresh load should start from the first page.

Right now onResume calls loadFeedbackList(1), and type 1 clears the adapter and replaces its contents, but nothing sets page back. The comment even admits it uses the current page value. After the user has loaded more items, a resume clears the list and fills it with whatever page the counter points to. Since type 1 covers the first load and every retry, I reset page to 1 at the top of loadFeedbackList whenever type is 1, so all of those callers get the first page without changing each one.

The failure paths are uneven. The network failure callback probably rolls page back for load-more (type 3) and calls finishLoadMore, but it never calls finishRefresh, so a pull-to-refresh that fails stays stuck. The non-zero code branch and the exception catch install a retry listener, with the catch also printing the stack trace, and touch neither mRefreshLayout nor page. I add a small helper, finishFailedLoad(type), that undoes the page increment and ends load-more for type 3, and ends the refresh for type 2, and I call it from both of those branches. For the network failure path I only add finishRefresh next to the existing finishLoadMore, because it already adjusts page itself. The helper checks mRefreshLayout for null, as the existing code does. Type 1 needs nothing from it, since the retry listener covers it.

A test should check that a resume after loading more requests page 1. It should also check that a non-zero code or an exception during load-more leaves page where it was before the attempt and stops load-more. A failed refresh, whether from a server error or a network error, should stop the refresh spinner.